The native-ad code in CustomAdData and AdManager is hard to follow because the two native ad wrappers, and every method on them, have one- or two-letter names: bv and he, with a(), b(), c(), d(), e() and f(). Working out which ad network each branch uses, or what a call does, means opening the wrapper classes every time, and the comments have to explain that bv means admob. The classes and methods should get names that say what they are and do, with no change to which ad gets picked or in what order.

Today CustomAdData loops count times. Each pass asks AdSlotPicker for a native AdSlot and uses its name when sources is empty or "all". It then fills a CustomAdData from the wrapper classes. For "facebook" it tries he first and falls back to bv. For "adnative" or "admob" it tries bv first and falls back to he. The calls themselves say nothing. he.a().b() checks whether a loaded Facebook NativeAd sits in AdCache, and he.a().c() removes and returns it. bv.a().b() checks for an AdMob ad, c() tells whether it is an install ad, and d() and e() remove it as a NativeAppInstallAd or a NativeContentAd. The local names oad and t don't help either.

I will rename the classes to AdmobNative and FacebookNative and give the members clear names. The singleton accessor a() becomes getInstance(), f() becomes load(), b() becomes hasAd(), c() on the AdMob class becomes isInstallAd(), and the removing getters become takeAd(), takeInstallAd() and takeContentAd(). I prefer "take" over "get" because these calls remove the entry from AdCache, so a second call returns nothing. A name like getAd would hide that. The private static field i becomes instance. I could wrap the old classes behind new ones and keep both names, but that leaves two names for one thing, and the callers are few. A clean rename is simpler. In CustomAdData I also rename oad to slot and t to name, and update the Chinese comments so they no longer need to explain that admob means bv.

Behaviour must stay exactly the same. The facebook-first and admob-first orders stay. The install-versus-content check still runs before the matching take call. A name other than the three known ones still leaves adtype unset. The picker is still called on every pass, even when its name is ignored. AdManager calls f() on both classes to load ads, so it needs the new imports and calls to load(). Other callers of bv or he probably exist elsewhere in the project, and I still need to search for them, since any I miss will stop compiling.

This is a pure rename, so the main check is that everything compiles. A test should pin down the selection order. With both caches filled and sources "facebook", it should return a facebook entry. With "admob", it should return an admob install or content entry that matches what is cached. With the preferred network empty, it should fall back to the other one. It should also confirm that each take call empties its AdCache key.